When a tour step links to a promotion and the promotion id in the link is not a valid number, resolving the step's campaign throws a NumberFormatException and breaks the step. This happens both for a parsed promotion id and for the part after the separator in an "abbi://promotion" link. A bad id should be treated like a missing one. Separately, a promotion panel is built with a fixed canvas id of 0 rather than the promotion's own canvas id, so it does not match the canvas it is stored under.

In the campaign lookup, an empty `parser.promotionId` or a link with too few `parts` already becomes -1L, meaning "no promotion". A non-empty value goes straight into `Long.parseLong`, though, so text like a malformed or templated id throws out of the method. I want a malformed id to mean the same as a missing one, so I'll add a small private static helper that wraps `Long.parseLong`, catches `NumberFormatException`, and returns -1L. I'll call it from both branches. A helper is better than wrapping the whole block in try/catch, because the lookup that follows, which matches against the `NamedValue` entries, should still run with -1L. Whitespace, overflow and decimals all become -1L, and negative numbers still parse.

While in this file: the promotion component gets `promotionCanvasId`, which falls back to 0 when absent, and the panel is stored in `canvasPanels` under that key. But the `StyledWidgets` is still built with a hardcoded 0, so it should get `promotionCanvasId` too. Tests should check that a non-numeric promotion id resolves as -1 without throwing, and that a promotion panel carries its canvas id.